The DAO provider factories in the database module all call their injected database "oldDatabase". This holds whether the database is an UploadDatabase, a UserDatabase or a CacheDatabase. Anyone reading the wiring could think these DAOs come from a legacy or retired database, and it is hard to tell at a glance which database backs which DAO. Each provider's database field and parameters should be named after the database they actually hold. Behaviour, public method names and signatures must stay as they are.

Today the ProducedToPostDao factory keeps a Provider<UploadDatabase> in a field called oldDatabaseProvider. It takes it in the constructor and in create under the same name. In get it passes oldDatabaseProvider.get() to a static provide method, whose UploadDatabase parameter is also called oldDatabase. That method forwards the value to DbModule's provideProducedToPostDao$callelor_skogdata_release. The ShippedToRoadToPostDao, UserDao, OrderDao and PickupDao factories repeat the same pattern over different database types. The name was probably carried over from an earlier setup and no longer describes anything.

I want each name to follow its type, so readers can tell the databases apart where it matters. That gives uploadDatabaseProvider and uploadDatabase here, with userDatabase and cacheDatabase for the others. A neutral "databaseProvider" everywhere would remove the misleading "old", but it would lose that distinction. The factory names should also stay in step with the parameter names of the matching DbModule provide methods. Those methods, and any other factories using the old name, still need a look so all of them agree.

This is a pure rename. The class names, method names, parameter types and the order of arguments in create and the static provide method stay the same. Java parameter names are not part of a method's signature, so callers of create and of the static method need no change. Renaming the private field touches only code inside the class. No test needs to pin down new behaviour. The build and the existing wiring should still resolve each DAO from the same database instance it got before, and the app should start and reach those DAOs without any injection failures.